The collection fragment drives its SmartRefreshLayout through opaque single-letter calls such as o(), l(), p() and F(false). Nobody can tell what they do without digging into the library. I want the fragment to use the library's named methods, with the same refresh and load-more behaviour, so the code is readable and maintainable.

Today the fragment calls refreshLayout.o() when the result's error code equals Integer.MAX_VALUE. finishLoading() shows the placeholder content and then calls l() and p(). During view setup it calls F(false) right after initRefresh(). It is unclear from the names what any of these do. From how they are used, o() marks "no more data", l() ends the refresh, p() ends a load-more, and F toggles load-more. I will replace each call one for one with finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore and setEnableLoadMore. That changes no logic, ordering or conditions. The alternative, wrapping the calls in helpers in BaseRefreshFragment, would add indirection for no gain.

The sibling fragments (publish, comment, audit, footprint, the older collection fragment) and the two base fragments use the same calls and need the same treatment. In the base classes the existing wrapper names do not match the named methods they end up calling: finishLoadMoreWithNoMoreData() calls finishLoadMore(), finishLoadMore3() calls finishLoadMoreWithNoMoreData(), and setRefreshEnabled3 enables load-more. Those probably deserve a separate look. A test should check three things: a result with error code Integer.MAX_VALUE leaves the layout in the no-more-data state, finishLoading ends both refresh and load-more, and load-more is disabled once the view is initialised.